The thread-cleaning coroutine in ThreadCleaner uses generic local names. The list that collects conversation thread ids is called arrayList, and each id pulled from it is called longValue. That hides what the values are and makes the collect-then-delete flow harder to follow. The names should say what they hold, and behaviour should not change. Nearby helpers have similar generic names and deserve the same treatment.

Right now the coroutine body in ThreadCleaner reads every thread id from a cursor into an ArrayList named arrayList. Once that list is fully built, it iterates the list. Each element is unboxed into a local called longValue and passed to ContentResolver.delete on Telephony.Threads.CONTENT_URI with the selection "_id = " plus that value. The logic is fine. The names describe types instead of meaning, so a reader has to trace the cursor query to learn that these are thread ids. I'll rename the list to threadIds and the per-item local to threadId, and update the two places that use the list and the one place that uses the local.

This is a pure rename, so the behaviour stays as it is. A null or empty cursor still leaves the list empty. The single try around the loop still means the first failing delete skips all remaining ids. The selection string is built exactly as before. I won't restructure the loop or the exception handling, because that would mix a behaviour change into a naming pass. The same kind of cleanup applies to similar generic names in DateFormatter, ConversationUtils and BaseSmsManager. Any test should just confirm that the same ids are deleted in the same order and that the behaviour on a failing delete is unchanged.